The dialog and fragment classes put nullness annotations from a local `annotations`/`annotation` package on overridden lifecycle parameters. Names like `Nullable2` read unclearly, and in some files the annotation contradicts the AndroidX one beside it. The classes should use the standard JetBrains nullness annotations consistently instead.

In WithdrawDialog, onViewCreated pairs AndroidX `@NonNull` with `annotations.NotNull` on the view, and `@Nullable` with `annotations.Nullable2` on the bundle. Elsewhere it gets worse: InputContentDialog and PermissionDialog put `Nullable2` on a `@NonNull` view and `ActivityResultHint` on a bundle. So these homegrown annotations are probably what confuses tooling and readers about nullness. I replace them with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, which agree with the AndroidX annotations already there.

I import `NotNull` normally. I fully qualify the JetBrains `Nullable`, because a bare `Nullable` would clash with the AndroidX `@Nullable` already used. I could drop the second annotation altogether. Keeping the pairing, though, makes the change uniform across the dialogs and fragments. Every file that imports the old packages needs the same swap, including files beyond this one. I still need to check whether the old annotation classes are used anywhere else before removing them. No behavior changes, so compiling cleanly is the main check.